The bilinear image scaler and the text-splitting helpers in this utility class are hard to read because their names say the wrong thing. The channel interpolated from each pixel's low byte is called red, although in the ARGB layout that byte is blue. splitText's parameters are called result, alignment and anchor, though they are really a separator, a maximum line width and a font id. There are also pointless array aliases and unused locals. The names should match what the code does, and nothing about scaling or wrapping should behave differently.

The scaler walks the destination in 12-bit fixed point and, for each output pixel, reads the top-left source sample and its neighbours to the right and below, clamped at the last column and row. It interpolates three channels, first along x on both rows and then along y, dividing by 0x1000 after each stage. Alpha is copied from the top-left sample. The variable holding the low-byte average is avgR and the one holding bits 16–23 is avgB. The comment near the end even says the low byte is avgR "which follows the ARGB layout". In ARGB the low byte is blue and bits 16–23 are red, so the names are swapped. Anyone who reads this to work out colour handling gets it backwards.

The fix is naming only. I'll call the low-byte average avgB and the bits-16 average avgR, and fix the recombination comment to match. The packed result stays exactly the same: low-byte average, plus the >>8 average shifted by 8, plus the >>16 average shifted by 16, plus alpha shifted by 24. I'll also order the three computations as B, G, R so they follow the byte order. Each one only reads srcPixels and the weights, with no side effects, so the order can't change anything. The src2 and dst2 locals just alias srcPixels and destPixels, so I'll use the fields directly. isX and isY become nextX and nextY, since the comment already calls them the neighbour one pixel on.

In splitText the second parameter is encoded with Application.fontRegular and searched for in the text, so it's a separator. The third goes into wrapText and is compared against the measured width, so it's the maximum width. The fourth is passed as the second argument of ScreenBase.textWidth, so it behaves like a font id. Calling them result, alignment and anchor suggests drawing anchors, which is wrong. TextScreen.setText passes a line-break character, a screen width and 0, which fits separator, maxWidth and fontId. I'll rename them and update both doc comments, which currently speak of "alignment". Inside wrapText, originalText becomes pieces, substr becomes piece and targetStr becomes currentLine. additionalOffset, difference and targetString are never read, so they go.

I'm deliberately not touching the odd behaviours that the comments describe. The separator skip advances by one, so it assumes a one-character separator. An overflowing first word emits an empty line. A trailing word that is still too wide becomes its own line. A pure rename has to leave all of these as they are. loadImage's temporary just gets returned, so I'll return SpriteCache.get(path) inside the same try/catch. It still gives null on any exception.

Nothing here changes a public signature's types or arity. Only parameter names change, so callers compile unchanged. The TextScreen rename of its own texts parameter to text is separate tidying and doesn't depend on this.

A test should pin the behaviour before and after. Scale a small image whose pixels have distinct values in every byte, including a high alpha bit, to a size that forces fractional weights and edge clamping, and compare the destination array exactly. For splitText, cover text with and without the separator, a first word wider than the limit, and a trailing over-wide word. Check that the returned line vectors come out the same as before.